The special-topic article list builds its request addresses straight from string resources, so the topic info and the article pages always go to whatever server is baked into those strings. Requests should go to the server of the environment the app is running in, the same way other article screens do. Otherwise a test or staging build keeps showing production topics. Scrolling to the bottom should still fetch the next page.

Right now `loadTopicInfo` reads `R.string.topic_about_url` and hands it straight to `AppUtils.buildUrl` with the topic id. `buildArticleUrl` starts from `R.string.article_url` and appends the page index, page size, `order=publishTime` and, when `specialId > 0`, the special id. Neither address knows which environment the app runs in. The related-articles search screen needs the same treatment for its search URL. So I wrap each resource path in `AppEnvironment.server(...)` rather than adding more per-environment string resources or a build-type switch inside this activity, which would just scatter the choice across screens. The query-string building stays as it is. I still need to check that `server()` behaves well when given a path that already carries a scheme and host. It should also leave the existing `?`/`&` layout intact when `buildArticleUrl` appends parameters.

Separately, paging moves into its own touch listener that calls `loadArticles(pageIndex)`. That method is private today, so I drop it to package-private. The listener also touches `isLoading`, `loadedPages`, `totalPages` and `pageIndex`, so those fields probably need package access too. A test should check that the built topic and article URLs carry the environment's server and the expected query parameters. It should also check that `special_id` is left out when the id is zero or less.